Structural diagram edges do not spell out how they compare. Two edges with the same base identity should be equal, and keep the same hash, whatever their links, colour or provider name. Then recolouring an edge or attaching provider details cannot change its identity in sets or maps.

Right now JSStructuralUiEdge does not override equals or hashCode, so it probably inherits them from DiagramEdgeBase. I still need to check which fields the base compares. The class also carries state that changes after it is built: setColor replaces myColor, and the tooltip reads links and myProviderName. I want it stated that none of this affects identity. If those fields were folded into equality, an edge recoloured while sitting in a HashSet would no longer be found. I also want a later edit not to add them by accident.

So I override equals to do three things. It returns true on the same reference. It requires an exact getClass match, which keeps the comparison symmetric even if the base uses an instanceof test. Then it defers to super.equals. hashCode just returns super.hashCode(), which stays consistent because equal edges are always equal by the base's rules. A Javadoc note records that links, colour and provider name are left out.

A test should cover these cases:
- two edges with the same endpoints but different colour or provider name are equal and share a hash;
- an edge stays findable in a HashSet after setColor;
- an edge does not equal an instance of a different edge class.